EventBus message types across the app are bare numbers such as 10002 for logout, 10001 for broker login and 10000 for a city reset. Posters and handlers must agree on these values by memory, which is easy to get wrong. Replace them with shared, readable names so their meaning is clear.

In NetHandler, the branch that drops the user back to guest sets identity to 0, clears the user info and sets the guest push tag. It then posts new EventbusMessage(10002) before calling addGuest. That 10002 means "logged out", and the same literal is repeated in the settings activities. The fragments and LoginActivity switch on 10000, 10001, 10002, 10004 and 10005 in the same way. Nothing ties these values together, so a typo would silently drop an event. I will put named int constants in one constants class, EventBusType, with LOGOUT, LOGIN_PRO and so on. They have to be compile-time constants, otherwise they cannot be case labels in those switch statements.

The values must stay exactly as they are, so behaviour does not change. Every poster and handler needs converting together. Other files that post or switch on these numbers still need a look. A test could check that a 1001-style reset still posts the event the house fragments react to, which is LOGOUT. The constant's value also needs to stay 10002.